The API model classes (ReferralInfo and its neighbours in app.api) build their hashCode and toString through shared helpers in unrelated packages: text.TextFormat, animation.ChangeTracker and hashing.HashMix. This makes plain data classes depend on animation and text-formatting code, and makes it hard to see what the methods compute. The methods should be self-contained, with the same hash values and string output as today.

Right now ReferralInfo.hashCode adds Double.hashCode(totalEarningsRubles) to a nested fold. HashMix.mixString folds botReferralLink into referralLink.hashCode()*31, and ChangeTracker.mixInt then layers commissionPercent, totalReferrals and activeReferrals on top, each step with multiplier 31. toString starts its StringBuilder with TextFormat.build and appends one int pair through ChangeTracker.appendIntPair. I'm reading these helpers as "value = acc + hash(x), then times 31". That is the shape the existing comment describes: fields fold in declaration order with multiplier 31. Before I replace the calls, I still need to check each helper's body to confirm the order and the trailing multiply.

I plan to write the arithmetic inline, as ((((refLink*31 + botLink)*31 + commission)*31 + total)*31 + active)*31, and to build toString with chained append calls. Moving the helpers into app.api would only hide the same problem in another place, so I'm not doing that. The other models (AuthResult, OAuthCallbackData, SubscriptionServer, DeepLinkToken, RegisterResult, RefreshResult, CabinetDevice) follow the same pattern and get the same treatment. After that the TextFormat import can go. The behaviour on nulls does not change: every non-null field is still dereferenced, so a null one still throws. Tests should pin exact hashCode values and exact toString output for fixed instances, including the nullable countryCode and localName cases.